On the blood glucose record screen, clearing a slot does not take its value out of the record that gets saved. If someone types a reading into a slot (for example early morning), tries to save, then empties that slot and saves again, the old reading can still be sent as if it were entered. What gets saved should match what is on screen at the moment of saving. A slot left empty should be sent as having no value, whatever was typed into it during earlier save attempts.

The save routine walks the eight time slots in order: early morning, before and after each meal, and before sleep. For each one it reads the text from its GluInputView. When the text is not empty, it validates the text and writes it into the matching field on `data`, such as `data.earlyMorning` or `data.beforeSleep`. When the text is empty, it does nothing. That is only correct if `data` starts fresh on every save. It probably does not: `data` looks like it lives across save attempts. A value written during an earlier attempt that failed later, on the upper-limit check or the unticked agreement checkbox, stays on the object. If the user then clears the slot, the empty branch never overwrites it, and the stale reading goes out with the next successful save.

The smallest fix that matches the code's current shape is to give each slot an else branch that sets its field to null. Every field then reflects the current input on every pass. I could instead rebuild `data` at the start of the routine. That would also reset any fields the slots don't own, though, and I would need to check what else is stored on it before doing so. Clearing only the slot fields keeps the change local and leaves everything else on `data` alone.

Nulling an empty slot should not change the at-least-one-slot rule. The `recordCount == 0` check that follows still decides whether anything is sent. I should confirm that `recordCount` is only counted for non-empty slots, so that clearing a field cannot count toward it. I also need to check that the receiving end accepts null for a missing reading, and does not expect an empty string or an omitted key.

The existing test should pin down this sequence. It fills early morning with an over-limit value, then clears it and fills before breakfast, and the save is rejected only for the unticked agreement. Only after that does it put a valid early-morning value back, tick the box, and expect the success toast. That ordering exercises the clear-after-fill path directly. A further check that a cleared slot arrives as null in the saved record would tie the test to the actual bug, not just to the toasts.